Several tests that open the channel "1" login page repeat the same few steps: call N7277Game.login, idle the main looper, grab the started intent and build GameActivity from it. Tests that need to inspect or close that page before logging in have no shared way to reach it, so the steps get copied by hand. Those tests should reach the page without duplicating the setup.

Right now loginOnDefaultChannel in the test base does two jobs. It opens the login page by calling N7277Game.login, idling the main looper, taking the next started activity from the game and setting up a GameActivity with Robolectric. Then it logs in with the given username and waits for onAuthResult. LoginTest needs the page on its own, to check the loaded URL or to call close, so it copies those four opening steps twice, one copy slightly different in form. I'll pull the opening half into a protected static helper that takes the game Activity and returns the GameActivity. loginOnDefaultChannel then calls it first, which keeps its behaviour the same.

After that, LoginTest's defaultChannelLogsInThroughTheLoginPage and closingTheLoginPageReportsCode4 can call the helper with startGame(). Their Intent and Robolectric imports then go unused. I'll check the other imports, since Activity and Looper may still be needed elsewhere in that file. No new test is needed. The existing login and close tests already cover the helper.